When a user taps a Umeng push notification delivered through a vendor channel, the app opens but never goes to the message, to-do or app the push points at. The notification's title and text are also lost. If the activity is started with no extras at all, the push handler can crash. Tapping a Umeng notification should land the user on the same page a JPush notification with the same extra data would open, with the notification's title and text carried along. The launcher fallback should start the app's current launch screen.

In `handleUmengPush`, the JSON payload is read with `intent.getExtras().getString("umeng_push")`. That call sits before the `try`, so for an intent with no extras `getExtras()` returns null and calling `getString` on it throws a NullPointerException. When the payload is present, the code parses it, builds `jpushExtra` from the extra JSON, then calls `umengPush.getBody()` and discards the result before a bare `throw null`. That exception always ends in the `catch (Exception e)` block, so routing never happens. This is the reason taps do nothing useful.

The fix is to take the title and text from the Umeng body, store them in `jpushExtra.TITLE` and `jpushExtra.CONTENT`, and pass the bean to `JPushRouteUtil.INSTANCE.route(context, jpushExtra)`. I reuse the JPush router instead of writing Umeng-specific navigation because the extra data already parses into `JPushExtraBean`, and its `LX` type decides the target. Both push providers then behave the same. For reading the payload I switch to `intent.getStringExtra("umeng_push")`. It returns null when there are no extras, and the existing `TextUtils.isEmpty` check then skips the work cleanly. A payload without a `body`, or with malformed JSON, still ends up in the catch block rather than crashing.

Some imports also need updating. `AppSettings` now lives under `config.constant`. The launcher intent near the end of the helper should target `CommonLaunchActivity` instead of `CampusFirstActivity`. Other references to the old activity or the old `AppSettings` path probably need the same update and still need a look.

A test should pin down three cases. First, an intent carrying a `umeng_push` JSON with a body and extra data reaches the router with `TITLE` and `CONTENT` filled in. Second, an intent with no extras returns quietly. Third, malformed JSON is caught without crashing.